In the meeting detail screen, tapping to scan a QR code after the user has already denied the camera permission once only shows the "二维码扫码需要相机权限" toast and never asks for the permission again. The user should see the explanation and still get the system permission prompt, so scanning can work.

Right now, when the camera permission is not granted, the code checks shouldShowRequestPermissionRationale. If that is true, it only shows the long toast explaining that scanning needs the camera. Only in the other branch does it call fragment.requestPermissions with cameraPermissions and requestPermissionResultCode. So after one denial the tap produces the toast and nothing else, and the user has no way to grant the permission from the screen. That is the bug.

I'll keep the rationale toast as it is but move the requestPermissions call out of the else, so it runs on every ungranted tap. The early return stays, and scanning still starts from onRequestPermissionsResult when the permission is granted. I'm not adding a separate rationale dialog with its own confirm step, because a toast followed by the system prompt is enough. The comment above the check needs rewording to match. A test should check that requestPermissions is called both when a rationale is due and when it is not, that the toast appears only in the rationale case, and that scanning does not start before the result comes back.